The device tests, starting with the RFID torch test, get their Application through the androidx.test core helper rather than from Robolectric. They should get it straight from Robolectric, consistently across the device tests, so they no longer need that extra test-library layer.

Right now `setUp` loads the native libraries, starts the test server, and fetches the device id. It then assigns `app` from `ApplicationProvider.getApplicationContext()`, hands it to `torch.attach(app)`, and opens the Koin "rfid_torch" scope. Under Robolectric, `RuntimeEnvironment.getApplication()` already returns the running `Application`, typed as `Application`. That matches the `app` field directly and skips the generic androidx indirection, so I'm switching to it. The change is only the import and that one assignment. The rest of `setUp` and every test body stay as they are.

The call still happens inside `setUp`, after Robolectric has built the application, so timing is fine. The wired indicator test needs the same switch, and I'm tightening its replug test there as well. Any other test still using `ApplicationProvider` needs a look, and so does whether the androidx test-core dependency can then be dropped. The existing tests should still attach the torch and read its scope unchanged.